The favourites database test asserts that syncing a new list merges it with the stored favourites, and that an empty list changes nothing. A sync should instead replace them, so favourites removed on the server disappear locally. The test should check for that.

The test inserts favourites 1 and 2, then calls `replaceAll` with 1 and 3. It expects a count of 3 afterwards, even after a second `replaceAll(emptyList())`. So it pins `replaceAll` as an upsert that never drops rows, and an empty list as a no-op. That is the wrong contract for a sync. If the server no longer lists favourite 2, keeping it locally means it never goes away. The test then relies on `dao.clear()` to empty the table.

I'm rewriting the expectations to match replacement. After the sync, the count is 2 and `observeIsFavorite(2)` is false. `delete(1, 2, 99)` now removes only one row, because 2 and 99 are absent. An empty `replaceAll` must empty the table, so it replaces the `clear()` call at the end. That case matters: a server with no favourites left has to clear local state. Whether `replaceAll` already behaves this way in the DAO, and whether `clear()` is still needed anywhere, both need a look.